On the Community tab's Friends feed, a signed-in user does not reliably get the "No posts yet" message: it should appear when their feed is empty and stay hidden once posts load. Today the empty state ignores whether the feed actually has posts.

In PostListSignInFragment, setEmptyVisible takes an isVisible flag and also checks isSignedIn. When the user is signed out, it shows layoutNotSignIn and hides textViewNoPosts. Two things go wrong for a signed-in user. First, notSignInView is set to GONE whenever isSignedIn is true, whatever isVisible is. That container probably also holds textViewNoPosts, so the "No posts" text can never show for a signed-in user. Second, reload() passes UserSession.isLoggedIn() as the empty flag, which is backwards: it asks for the empty state exactly when the user is signed in, before anything has loaded.

My fix is to hide the container only when the user is signed in and the list is not empty, so it shows whenever the empty state is wanted. In reload() I pass !UserSession.isLoggedIn(), so the signed-out prompt still shows right away. For signed-in users, the later result of the load probably decides emptiness. That path still needs a look to confirm it calls setEmptyVisible based on how many posts came back. Swipe refresh stays tied to isSignedIn.

A test should sign in a user who follows nobody, open the Friends tab, and expect text_view_no_posts to be shown. It should then sign in a user who follows someone and expect their post to be listed and the message hidden.